The video player screen no longer builds. Its Hilt base activity refers to types and packages the project doesn't have: a non-generic BaseActivity, and component-holder, cast and view-model-factory helpers under made-up package names. The activity built on it also calls base-class hooks, binding fields and helpers by names that don't exist. As a result the player can't be compiled, injected or opened. It should build against the project's real binding-typed base activity and the standard Dagger Hilt runtime, so the player screen opens and receives its dependencies again.

Right now BaseVideoPlayerActivity extends a raw BaseActivity from an appbase package and implements a GeneratedComponentHolder interface. It pulls UnsafeCasts, OnContextAvailableListener and DefaultViewModelFactories from short package names that don't resolve. It imports the injector type from a separate videoplayer package. The lazy ActivityComponentManager is exposed as getActivityComponentManager(). injectIfNeeded() gates on the application being a GeneratedComponentHolder, and inject() casts itself with UnsafeCasts.cast. None of that matches the real Hilt runtime, and the project's base activity is generic over its binding. So the root cause is that this class is wired to the wrong base type and the wrong library API.

I'll point every import at the real locations: dagger.hilt.internal, dagger.hilt.android.internal.lifecycle, androidx.activity.contextaware and base.BaseActivity. I'll make the class generic as BaseVideoPlayerActivity<T extends ViewDataBinding> extending BaseActivity<T>, rather than pinning it to one binding. The class should implement GeneratedComponentManagerHolder. I'm renaming the accessor to componentManager(), because I expect that holder interface to declare exactly that method. Keeping the old name instead would leave an abstract method unimplemented. The application check becomes instanceof GeneratedComponentManager, since the Hilt application is what holds the component. The cast becomes the typed UnsafeCasts.<WiseVideoPlayerActivity>unsafeCast(this). The double-checked locking on componentManagerLock and the volatile field stay as they are. generatedComponent() just delegates to the renamed accessor.

Edge cases: with a non-Hilt Application the instanceof guard still skips injection, so savedStateHandleHolder stays null, as the comment already promises. The injected flag still makes injection happen once. The injector interface needs to live in the same package and take a WiseVideoPlayerActivity, because the generated component is cast to it.

Several other files have to move with this. WiseVideoPlayerActivity overrides getLayoutResId and bindLayout, and calls configureActionBar, hideToolbar and applyStatusBarStyle. It reads the token from preferenceStorage.getToken(), calls ContactIntents.openLink, and passes classId.orEmpty() to saveProgress. The binding class exposes fields named for what the views do, such as speedControl, settings, speedInfo, zoomPercentage and overlayViews. The speed popup reads PlaybackSpeedOptions for positions 0 through 7. It's worth checking that WiseVideoPlayerActivity declares its binding type parameter correctly. Tests should pin down the following: the module compiles, and the activity launches under the Hilt application with injected fields populated. Injection is skipped cleanly under a plain Application. The speed menu is anchored to speedControl with eight entries, and the quality menu is anchored to settings.